The row-binding code for track list items carries explicit casts on every `ViewBindings.findChildViewById` result that is stored in a typed local: the artist name, playing animation, options icon, track image, track number and title. The lookup already yields the right type for the variable it is assigned to, so these casts are noise. Lint and the IDE flag them, and they make the binding harder to read and review. The cleanup should change nothing else: the same views are bound, and a missing view still produces the same "Missing required view with ID" error.

Right now `TrackRowHolder`'s bind routine looks up each child view through `ViewBindings.findChildViewById(root, idHolder[0] = R.id.…)`. It records the id in the one-element `idHolder` array so that a failed lookup can throw a `NullPointerException` naming the resource through `getResourceName`. Six of the lookups are kept in final locals: `artistName1`, `bars`, `textViewOptions`, `trackImage`, `trackNumber` and `trackTitle`. These go into the constructor. Each of those lookups is wrapped in a cast to the exact type of the variable it is assigned to. The remaining lookups are only checked for null and then thrown away.

The casts on the assigned lookups are redundant. `findChildViewById` is almost certainly declared generic in its return type, something like `<T extends View> T`, with the type inferred from the assignment target. I still want to confirm that signature before I touch anything, because if it returned a plain `View` the casts would be required and this would not compile. If it is generic, the compiler infers `TextView`, `LottieAnimationView`, `ImageView` or `ShapeableImageView` from the declared local and adds the type check itself. Removing the written cast therefore changes no behaviour. A view of the wrong type still fails at the assignment, exactly as it does now.

I am deliberately leaving the casts inside the bare null checks alone, for example `(ImageView) … R.id.cloudImage) == null` and the `LinearLayout` checks on `textlinear` and `textlinear1`. Those expressions have no target type, so the cast is what tells the reader which widget the layout is expected to hold. Taking them out would be a separate decision about how much type documentation those checks should keep. I would rather keep this change to the assignments, where the cast really duplicates the declared type. I am also keeping the `idHolder` mechanism and the exception text exactly as they are, because the error message depends on `idHolder[0]` being set inside the call argument. That assignment has to stay inside the argument.

The same pattern shows up elsewhere and should be cleaned up together so the codebase stays consistent. In `ProgressDialogHolder.show`, the `CardView`, `ProgressBar` and `TextView` lookups get the same treatment, while its `ConstraintLayout` null check keeps its cast for the same reason as above. In `RetryRunnable`, the constructor's `(List) list` into a field is a plain no-op cast. The doubled `(List) (List)` in `run` collapses to a single cast. I keep that one because the field it reads is probably declared more loosely than `List`. That field's declaration still needs a look.

Since this is meant to change no behaviour, a test should pin exactly that down. Inflating a valid track row layout and binding it should give a `TrackRowHolder` whose fields are the same view instances `findViewById` returns for each id. Binding a layout missing one of the required ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. The same holds for an id that is only null-checked, such as `quality_indicator`. A compile against the real `ViewBindings` signature is the other check that matters.